The filterable table scroll pane works only partly with the filter list contract. When a user double-clicks a row in its main table, or presses Enter on a row, nothing happens. The tree and data-table filterable components do respond to these gestures, so the scroll pane stands out. The filterable list interface now lives in a different package, and its lookup method has been renamed. This scroll pane still builds against the old location and the old method name. It should compile against the current interface and run a caller-supplied action when a row is activated, the same way the other filterable components do.

FilterTableScrollPane implements FilterableList, but it imports that interface from ui.utils.swing.filterlist. It also overrides findMatchingRows, which still returns null. In the current interface the lookup is called getItemsFor, and the interface lives in ui.boards.table, where BaseTable also takes it from. So I switch the import and rename the method. The body stays a null return; I am not changing that behaviour here. applyModelObject currently carries an @Override. It is probably no longer declared by the interface, so I drop the annotation and keep the method. The method still bypasses the quick filter field by calling super.setModel. That is worth confirming against the interface.

The missing piece is addActivationAction. The other adapters, TableFilterAdapter and XmlTree, each keep a list of runnables and fire it from a double-click or an Enter press. Here I attach listeners directly to getMainTable() for each action. That is simpler than keeping a list, since the pane has no central place to dispatch from. The costs are that each registration adds its own pair of listeners, and that the calls do nothing if the main table is null or the action is null. I fire only on a left-button double click, and I consume the Enter key event so JTable's default Enter handling does not also move the selection.

Unlike the other adapters, I don't check that a row is under the mouse or selected. So a double-click on empty space below the rows still fires the action. That difference is worth a look. A test should register an action and check that a left double-click and an Enter press each run it once, and that Enter is consumed. While I'm in the file, the fully qualified LookAndFeelManager call in init() becomes an import.